The item details screen renders its description page badly: the page's colour styles contain a "#", and the description after them can be cut off or lost. The full styled page, description included, should reach the description view intact.

The item details screen probably builds its description as an HTML string with inline styles such as color:#222222 and passes it to the WebView through loadData. loadData treats its argument as a data URL, so a raw "#" reads as the start of a fragment and the rest of the page is dropped. SSLookStory has the same problem and moves to loadDataWithBaseURL with a null base, and SSItemDetails should follow it. Escaping "#" to "%23" inside the markup is another option. But the existing '%'-to-"&#37;" rewrite exists only to stop loadData from decoding text. Passing the markup through untouched is simpler and keeps any "%" in descriptions literal.

The test checks the last loadDataWithBaseURL call on R.id.ssItemDetailsDescription. The data must contain "color:#222222'>" followed directly by the item's description, so both the "#" and the text after it survive.